The recent-searches screen no longer fits the rest of the app. It still expects the history store in its old package, under old method and column names, and it reads record fields that have since been renamed. Its confirmation dialogs are built by writing to unclearly named builder fields rather than through the normal AndroidX dialog API. Tapping a saved search also never passes the fitness date to the owner details screen, so that value is missing there. The screen should build against the current history store and record model, use ordinary dialogs, and hand over the complete record.

Right now the activity imports HistoryStore from app.rto.core.history and loads rows with getAllRecords(). A single delete sets dbHelper.db, builds a DELETE against tableName and regNumberColumn, runs it, then closes. When a row is opened, insuranceUpto, name, model, rto and several other fields of the record go into the OwnersInfoActivity intent. Both the clear-all and the single-delete confirmations come from f_2.a. They set the title, message and button text through builder.a and an AlertController.b reference, using fields named f, h, i, j, k and l, and then call d(). What those names mean is unclear. onCreate also calls c.e.b.c.d0.f_2.M(this), whose purpose is just as unclear. onResume calls AppSessionTracker.track twice, and onBackPressed calls AppExitHelper.onBack() after finish().

The cause is drift. The settings screen now uses HistoryStore from app.rto.core.database, with getHistory() and deleteAll(), and it builds the same kind of confirmation with AlertDialog.Builder. The record class now has ownerName, makeModel, registeringAuthority, insuredUpto and fitnessUpto. This screen still targets the old names. So I am moving it onto the same store, the same method names (getHistory, and the database and numberColumn fields), and the same record fields.

For the dialogs I am using AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I am not looking for the right mapping of f, h, i, j to the same kind of fields somewhere else. The settings screen already uses this pattern, and the readable calls make clear which string is the title and which lambda belongs to "Yes". The title and message strings stay exactly as they are now: "Delete?" with "Are you sure want to clear history?", and "Delete?" with "Are you sure want to delete?". The No button still passes a null listener, so it only dismisses the dialog. The lambda bodies (deleteRecord for a single row, the clear-all handler for the list) keep what they do now.

The unclear call in onCreate, the two tracker calls in onResume and the exit helper call in onBackPressed are dropped. onResume then only calls super, and back only calls finish(). I still need to check that nothing else relied on those side effects.

I am also adding the fitness date to the intent that opens a saved record. That way the owner screen can show it the same way a live lookup does. Unlike the neighbouring extras it is passed without toString(), so a record with no fitness value sends null rather than failing. The other extras keep their current keys ("insUpto", "name", "model", "rto" and so on), and only the record fields they read are renamed. The single-delete path keeps its raw DELETE with a bound registration number. After removing the row from records, it still shows the clear button when the list becomes empty. An empty history on first load still leaves that button visible but disabled and dimmed.

A test should open the screen with some stored rows. It should check that tapping a row starts OwnersInfoActivity with the expected extras, fitness included. It should check that the context-menu Delete shows the titled dialog, and that Yes removes exactly the row whose number matches while No leaves everything in place. It should check that clearing all empties both the database and the list and switches to the empty state. It should also confirm that back simply closes the screen.